If the order list opens while the device is offline, the first load shows the network-error hint. Pulling to refresh after reconnecting should then show the orders, but today the list stays stuck on that hint. A failed attempt to fetch the consultation phone number also fails with no message. Refresh should recover from a failed first load, and a failed lookup should tell the user.

In successGetData, the presenter fills `list` and then branches on `isRefresh`. On a refresh it calls `adapter.notifyDataSetChanged()`, and the old comment assumes a first load has already created the adapter. After an offline first load the failure path runs, so `adapter` is probably still null. The next refresh then reaches `notifyDataSetChanged` on a null adapter. That exception is probably swallowed by the surrounding try, which leaves the hint on screen. I plan to reuse the adapter only when `isRefresh && adapter != null` and otherwise create a new `OrderListAdapter`. Creating a new one every time would also work, but it would throw away the existing adapter on normal refreshes. Both callbacks also need an early return when `mOrderListView` is null, so that a late network response after the view is detached does not touch a missing view. In the phone-number catch block, I will add a toast saying the consultation number could not be fetched, so the failure is no longer silent.

The test should start offline, confirm the network-error hint appears, and then restore connectivity. It then fires the SwipeRefreshLayout listener directly and waits until the rows view is visible with children.